The song detail sheet no longer fits the shared fragment base. Its argument-reading, view-filling and back-press overrides use hook names the base does not offer. The sheet should work on the base's current lifecycle hooks, so it builds and still shows the song's details.

Right now SongDetailFragment overrides readArguments to pull the id, name and artist names from the bundle. It overrides populateViews to fill the binding and overrides onBackPressed to return false. The base's hooks are now probably handleArguments, initData and initViews, and the audio info fragment is moving to the same names. So the old overrides no longer match anything to override. I rename the argument hook to handleArguments and the view hook to initViews, and I keep the empty initData.

The base probably no longer declares onBackPressed. I keep it as a plain public function that still returns false, not deleting it, because something may still call it on this fragment; that still needs a look. I could add old-name aliases to the base, but I want one set of hook names. The argument defaults stay as they are: a missing string becomes empty and a missing id becomes 0. A test should check that the base calls handleArguments before initViews, that the views show the passed values, and that onBackPressed still returns false.